The Radio71287 activity is hard to read wherever it starts or binds services. Every Intent it builds is held in a one-letter variable `i`, across playlist load, save and expand, play/pause/stop/prev/next, ringtone setting, and cache download and delete. The two `bindService` calls pass a bare `1` as the flag, which says nothing to a reader about what it means. I want these spots to read clearly, with descriptive names and the named bind flag, so later maintenance is less error-prone. Behaviour must stay exactly the same: same actions, same extras, same services, same bind semantics.

Throughout this activity, each place that talks to a service builds an Intent into a local called `i`. Then it adds extras with `putExtra` and passes it to `startService` or `bindService`. This happens in `loadPlaylist`, `savePlaylist` and `expandPlaylist`, and in the click handlers for play, pause, stop, prev and next. It also happens in the options-menu stop case, in the `onStart`-style binding block guarded by `!audioBound && !bindRequested`, in the ringtone path that starts `SetRingtoneService`, and in the context-menu cases that download, delete, pause and stop. Every one of these works. The single letter just forces a reader to scan back up to see what `i` holds, and a bare `i` in a long switch body reads like a loop counter.

The bind calls are worse. `bindService(i, audioConnection, 1)` appears in the binding block and again after starting playback when `audioBound` is false. The literal `1` is the value of `Context.BIND_AUTO_CREATE`, so the meaning is fixed. But nobody should have to remember that constant's value to know the service is created on bind. Writing the named constant keeps the exact same flag and makes the intent plain. `Context` is probably already imported here since this is an Activity subclass. If the import is missing, I need to add it, and I'll check that when I edit.

I considered pulling the repeated "new Intent(action, null, this, audioService.getClass()); startService(...)" pattern into a helper, since it occurs for pause, stop, prev, next and the context-menu cases. I'm holding off. The play path adds extras, the cache paths use `getApplicationContext()` instead of `this`, and the ringtone path uses the two-argument constructor. A helper would either grow parameters or hide those differences. A pure rename has no chance of changing behaviour, while a helper might.

The rename has to be purely local. Each `i` is declared inside its own method, if-branch or switch case, so renaming to `intent` shouldn't collide with anything. I still want to confirm that no enclosing scope already has a field or local named `intent`. A field would be shadowed silently. A local in the same scope, say an incoming `intent` parameter in one of these handlers, would be a compile error. The switch cases are the spot to watch, because Java switch cases share a scope unless braced. So far every `Intent i` in a switch case sits inside an `if` block, so moving to `intent` keeps them separated the same way the old name was. The second `bindService` call reuses the play intent, which is built with the play action and the track index. That reuse stays as is. I only rename it, so the bind still carries the same action and extras.

Every action string and extra key stays byte-for-byte identical, along with the values such as `3` for the player type, `playlistIndex`, the `true`/`false` autoplay flags and the resource array ids. I am not touching the `playerType` and `setAutoStart` assignments on `audioService` either.

For testing, the main thing is that behaviour is unchanged. A test should capture the Intents passed to `startService` for load, save, expand, the transport controls and the cache actions, and check their action, component and extras against current values. It should also check that `bindService` is called with `BIND_AUTO_CREATE`, both on first bind and on the late bind after play when not yet bound. A clean compile confirms no name clashes.